The JSON builder for chat messages escapes field values with its own hand-written routine. It handles a few special characters explicitly and maps other control characters to \u escapes, but this logic can drift from standard JSON serialization. Field values should be escaped exactly as an established JSON library would, so every message stays valid and consistent JSON.

Right now `escapeJson` turns the value into text with `String.valueOf` and walks it character by character. It gives quote, backslash, newline, carriage return and tab their short escapes, writes any other character below 0x20 as a lowercase `\u%04x` escape, and copies everything else through unchanged. It works, but it is a private copy of JSON string rules that nobody else tests or maintains. I would rather hand this to fastjson, which I assume is already on the classpath. That needs checking, because the dependency file is not changing with this. `JSON.toJSONString` on a String returns it quoted and escaped. The builder writes its own surrounding quotes, so I strip the first and last character and keep the callers as they are.

For edge cases: a null value still becomes the text "null", as it does today. An empty string comes back as two quotes, and the substring gives an empty result. fastjson may escape some characters differently from the old loop, such as `\b`, `\f` or the hex case, so the output bytes can change while the JSON stays equivalent. A test should parse messages containing quotes, backslashes, newlines, other control characters, non-ASCII text, empty values and null values, and confirm each round-trips to the original value.